SVM models scored with an integer-typed target give wrong results in two places. First, the REAL-to-integer truncation step reads a record field rather than the prediction, and the truncated value is thrown away, so integer targets still come back as reals. Second, the linear-coefficients evaluation multiplies the kernel result by a coefficient that is always zero, so every machine's score collapses to just its absolute value. Scores should reflect the kernel evaluation, and integer targets should come back as truncated integer predictions.

In the integer-target branch, the code reads `record.getField(target.getValueIndex())`, builds an `IntVal` by truncating toward zero, and then drops it; the comment admits the value is not written back. The value that matters here is the prediction, so I read `record.getPrediction()` and, when it is REAL, store the `IntVal` via `record.setPrediction`. The prediction may be unset, so I guard against null before checking the data type. Truncation toward zero stays as it is: 3.7 becomes 3, and a negative like -3.7 becomes -3.

In `setSVMKFEvaluate`, the local `coefficient` starts at 0.0 and is never reassigned, so `coefficient * evaValue` always adds nothing. The loop over `vectorCount` also does not depend on `iVector`: every pass evaluates the kernel on the same full coefficient list. Just swapping in a real coefficient would still sum the same kernel value `vectorCount` times. The kernel already takes the whole coefficient list, so I evaluate it once, add the result straight to `scoreValue`, and then add `absoluteVal`. I keep a `vectorCount > 0` guard so a machine with no coefficients skips the kernel call and scores only its absolute value, as it does now.

Tests should cover three things. An integer-target model whose prediction is 3.7 should end with an `IntVal` of 3 as the prediction. A record with a null prediction should not throw. A linear-kernel machine should score kernel(case, coefficients) plus the absolute value, with the kernel counted exactly once.